After an interstitial has been shown once, any error from a later load is reported to the show listener instead of the load listener. Errors from each new load should reach the load side again, so mediation can react to failed loads correctly.

Today show() sets showRequested to true before calling show, so that errors raised while showing go to showListener. Nothing ever clears that flag, and the comment in show() says so outright: after the first show, every onAdError is routed to the show side. Reusing the adapter for a second load therefore sends that load's failures to the wrong listener. The load listener probably never hears about them, and a mediation waterfall would likely stall or misreport.

The clean fix is to reset showRequested to false at the start of load(), before the new interstitial is built and the callback is registered again. A new load begins a fresh cycle, and load() already replaces the interstitial on each call, so this is the natural place. Clearing the flag inside the error callback instead would be fragile, because a show error may not be the last event of the cycle. The comment in show() also needs to change, since it currently says the flag is never reset. A test should run load, show, then load again with a forced error, and check that the error reaches the load listener. It should also check that an error during show still reaches showListener.